The static helpers in MusicPlayer are harder to read than they need to be. In play and playLooped, a local variable is used only once. In stop, a local named player is compared against a field that is also named player. Tidy these so the code reads plainly, with no change in behaviour.

Right now play and playLooped each store getInstance() in a local called player, only to call startTrack on it on the next line. stop does the same. There the result is worse, because the checks read player.player != null and player.player.getState() != Player.CLOSED. That looks like a typo, and it makes it hard to tell the singleton instance from the media Player field it holds.

In play and playLooped I'll call getInstance().startTrack directly, passing 1 or count as before. stop uses the instance three times, so it keeps a local. I'll rename it musicPlayer so that musicPlayer.player clearly means the field. The null check and the CLOSED check stay exactly as they are. The declared exceptions stay too, so callers need no changes. A test only needs to confirm that stop still does nothing when no track has started or the player is closed, and that play and playLooped still start the track with their loop counts.